The test suite drives the login screen in more than one place. LoginTest keeps its own private helper that fills in the user id and password and presses send, while ChangePasswordTest copies those same steps inline. Any test that needs to log in should share one way of doing it, so a change to the login screen only has to be followed in one spot.

Right now LoginTest has a private login(userId, password) that builds MainActivity through Robolectric, sets login_main_userid_et and login_main_pw_et, clicks login_main_send_bt, and returns the activity. ChangePasswordTest repeats those four steps by hand with "zhangsan" and "654321" before it waits for Pedometer. Both classes extend AppTestSupport, so the natural home is a protected static login there, next to the other shared setup. That brings the Activity, EditText and Robolectric imports into the base class. The old private copy goes away, so LoginTest can drop those imports. The call in ChangePasswordTest shrinks to login("zhangsan", "654321").

I keep it static because it uses no instance state. It still returns the activity so that LoginTest's checks on the screen keep working. ChangePasswordTest can ignore the return value. The tests' behaviour should not change. The existing login and change-password tests, passing as before, are the check here. I will still look at whether ChangePasswordTest's imports of Activity, EditText and Robolectric are now unused.